In HybridMediaPlayer's reset thread, the field that weakly holds the player is named localHybridPlayer. That name suggests a local player object rather than a weak reference to the owning wrapper, which misleads readers of the release logic. Rename it so its role is obvious, with no behavior change.

ResetThread keeps a WeakReference<HybridMediaPlayer> to the wrapper. It sets the reference in its constructor, and in run() it dereferences it and releases only when both the instance and its inner player are non-null. The Javadoc already says this is a weak reference, so the thread does not keep the wrapper alive. The name localHybridPlayer fights that comment. It reads like a strong, thread-local player, and someone could call methods on it as if it were the player itself instead of calling get() first. I'll call it playerRef, which matches the inst/player naming in run() and makes the indirection visible.

This is a purely mechanical rename of a private field inside the nested class. The only uses I can see are the declaration, the constructor assignment and the get() call in run(). Because the field is private, nothing outside HybridMediaPlayer can touch it, though a quick search of the file is still worth doing. Existing tests of the reset/release path should pass unchanged. No new test is needed beyond confirming the code still compiles.